The terrain test helper can only push a single fixed quad with sequential indices through a layer's vertex buffer. That makes it impossible to test how region storage handles translucent sections that bring their own short indices, or sections whose vertex data is large enough to force growth and compaction. We need the helper to accept arbitrary built vertices and indices, with a chosen index type and a sequential flag, while keeping the simple coloured-quad upload working as it does now. That way the new region storage tests can exercise these paths.

Right now the single-quad `upload` in TestTerrain does three jobs. It fills a direct buffer with four block-format vertices facing +Z. It wraps that buffer in a `class_287.class_7433` with an empty index buffer and draw parameters hardcoded to 4 vertices, 6 indices, `class_293.class_5595.field_27373` and sequential = true. Then it calls `quarovex$uploadToRegion` on the layer's buffer and reports whether the callback was cancelled. The vertex count, the index type and the sequential flag are all fixed. A translucent section carrying its own short indices therefore can't be expressed, and neither can a large blob of vertex data.

I'll split it into two pieces. The first is a `quad` method that only builds and flips the vertex buffer. The second is a general `upload` that takes vertices, indices, index type and sequential. The existing coloured-quad `upload` stays as a thin wrapper that passes `quad(...)`, an empty index buffer, `field_27373` and true, so current callers keep the same parameters. The tempting shortcut is to add more parameters to the existing method. I'm not doing that because the tests need two different shapes of input. One is a real quad paired with custom short indices, the other is a raw 512 KiB zeroed buffer. Exposing `quad` on its own serves both.

In the general path the vertex count comes from `vertices.remaining()` divided by the `class_290.field_1590` stride, and the index count is `vertexCount / 4 * 6`, assuming quad mode. For the big zero-filled buffer, 512 * 1024 probably divides evenly by the block stride, but I should check that. If it doesn't, integer division quietly drops the leftover bytes. The `quad` buffer must be flipped before it is returned, because the remaining-byte count relies on that.

The new tests should pin down a few things. A translucent section uploaded with six short indices (`field_27372`, non-sequential) should draw blue. A rebuilt section that drops its cutout layer should stop drawing it while solid still draws. Several large uploads should force growth and compaction, and the sections should still render afterwards.